The cart fragment has a price-formatting helper with an unclear, non-Java-style name, and a redundant ternary on a boolean. I'd like it tidied so the cart code is readable, with no change to what it does. This is part of a general naming cleanup across the fragments.

The cart fragment formats the minimum-order price for the "未达到起送价格…元" toast through a private helper called BigFormatJud. The helper applies a DecimalFormat with pattern "#.##" to the value. The name is unclear and starts with a capital letter, unlike normal Java method naming, so a reader can't tell it only formats a price. I'll rename it to formatPrice and keep the body as is. Its only caller in the shown code is the toast, and since it is private, the rename is probably limited to this class. I should still search the file for other uses before renaming.

The check on whether the minimum order is met sums price times quantity over the cart items. It then returns total >= pricesSendUp ? true : false, and the ternary adds nothing. Returning the comparison directly gives the same result, including when total equals the minimum exactly.

A test could pin that a cart total equal to the minimum counts as met, and that a value like 20.5 formats as "20.5".